The 安全码 switch in Settings needs to work: one tap turns it on, but turning it off should require the current code, with a wrong entry refused and the remaining tries shown. A user with no code set should be led to set one.

The switch tests need test users whose code is set but whose switch is either open or closed. So the shared SafetyUser.create helper probably needs a fifth argument for the switch state, which likely ends up as cmdPwdIsOpen on the cached user. The existing three-argument form should stay for users with no code, since the no-code switch test uses it. The existing calls in SecurityCodeTest that pass a code then have to state the switch state too. I pass false, because those tests cover changing the code and recovering a forgotten one, not the switch, and a closed switch keeps them on their current path.

The new switch test should check several things. The icon starts at ic_switcher_off, one tap turns it on and sets cmdPwdIsOpen to 1, and a second tap opens a dialog. A wrong code keeps the dialog open and shows "安全码错误，还可输入4次". The right code turns the switch off and sets cmdPwdIsOpen back to 0. The test must wait more than a second between taps, because a second tap within a second counts as a double tap.